The activity keeps one station list per Guangzhou district, and each list's field is named after that district. Those district-specific names spread through the code, so any change to the set of districts means renaming fields everywhere they are used. We want the activity's per-district lists to be neutral, numbered slots, with district identity carried only by the Chinese district names and the short map keys. The handler that sorts incoming inspection stations must keep working exactly as it does now: every station lands under the same key, and rendering still runs when the message carries no data.

When the handler receives a message with a non-null payload, it walks `activity.stations`. It compares each station's `getXzq()` against thirteen Chinese district names and appends the station to the activity list for that district, such as `panyuStations` for 番禺区 or `luogangStations` for 萝岗区. It then puts each list into `activity.stationsByDistrict` under a two-letter key, "py" through "lg". After that block, `activity.renderStations()` runs whether or not the payload was null.

The problem is that the activity's field names carry the district identity a second time, alongside the string comparison and the map key. The activity's fields are being renamed to numbered slots, from `firstStationList` to `thirteenthStationList`. This handler reads and writes those fields directly, so it has to follow the rename or it will not compile. The district meaning stays in the two places that actually matter: the `getXzq()` comparison and the `stationsByDistrict` key.

The code also suggests a larger alternative. I could drop the per-district fields and build the lists inside the map directly, keyed by a lookup from Chinese name to short code. That would be cleaner, but it changes how the activity holds its state. Other code may read the fields, and I have not traced every user. So I keep the structure intact and do a strict rename: the same thirteen branches in the same order, each pointing at its numbered slot.

The one real risk is getting the mapping wrong. Each slot must pair with the same district in the sorting branch and in the `put` call. In order, 番禺区 goes to first and "py", 白云区 to second and "by", 增城市 to third and "zc", continuing through 萝岗区 to thirteenth and "lg". If one pairing is swapped, stations show up under the wrong district, and the compiler cannot catch it. I will check the two halves against each other line by line.

Behaviour should otherwise stay the same. Stations whose `getXzq()` matches none of the thirteen names are still dropped silently. The null-payload path still falls through to `renderStations()` and uses whatever the lists already hold. Nothing here clears the lists before appending, so whether a repeated message produces duplicates depends on the activity. That still needs a look, but this rename does not change it. Outside this file, the activity's field declarations must be renamed, and any other reader of the old names, such as `renderStations` or adapters, needs the same update. A project-wide search for the old identifiers should come back empty.

A test should feed the handler a station for each of the thirteen district names, plus one with an unknown name. It should assert that each known station appears under its expected key in `stationsByDistrict` ("py" holds the 番禺区 station, "lg" holds the 萝岗区 station, and so on) and that the unknown station appears under none of them. A second case should send a message with a null payload and confirm that `renderStations()` is still invoked.